In the PK fragment, tapping the "go to other room" view or one of the opponent avatar images (iv_pk_img4–6) can crash the app if the related data has not been loaded yet. Until that data arrives, these taps should simply do nothing instead of throwing.

In onClick, the tv_pk_go_other branch checks liveModel for null and for an empty chatRoomId, and the iv_pk_img4/5/6 branch checks TextUtils.isEmpty(otherHostId). Both fields are probably lateinit properties, so reading one before it is assigned throws UninitializedPropertyAccessException rather than returning null. The existing guards never get to run. A tap that comes before the PK data is filled in therefore crashes instead of being ignored, which is what the comment on the jump branch says should happen.

The smallest fix that keeps the current declarations is to check ::liveModel.isInitialized and ::otherHostId.isInitialized before the conditions that read those fields. Making the fields nullable would be cleaner, but that touches every place they are used, and those uses still need a look. A test should tap each view before the data loads and expect no crash and no dialog or jump. After the data loads, the same taps should still open the apron dialog or call onPkRoomJump.